When saving a captured photo fails, the app still moves on to the butt-edge screen with a file that doesn't exist, and that screen can then crash on pause. A failed save should instead keep the user on the camera screen and tell them, so they can retry.

In Main's picture callback, the rotated bitmap is compressed to the destination file. Any exception is swallowed by an empty catch, and the return value of compress is ignored. So ChooseButtEdge is always started, even with a missing or empty file. The captureClicked flag stays true, so the user can't capture again until onResume. I'll treat a false return from compress as a failure by throwing an IOException. In the catch, I show a toast, reset captureClicked, restart the preview and return without starting the activity. Pushing on with a bad path is what leads to the crash, so staying put is better.

ChooseButtEdge's onPause calls bmp.recycle() and iv_view.setImageDrawable() unconditionally. If no photo was loaded, those are probably null, so both need null guards. For tests, I'll make the photo path a directory so the save fails. Then I assert that no activity started and check the toast text. After deleting the directory, a second click should reach ChooseButtEdge. Separately, pausing ChooseButtEdge with no or a missing bitmap must not crash.